The activities fill their view setup with clutter: redundant casts on every view lookup and a throwaway local for the banner ad request under an odd name. Tidy this in the result screen and the main screen so setup reads cleanly, with no change in behaviour.

In ResultActivity's setup, each view is fetched with an explicit cast: the AdView, the two result TextViews, and the try-again Button. The banner's request is built into a local named BackPressAdRequestt, which is misleading because this is the banner, not a back-press ad. It is used only once. findViewById is generic, so the target field's type already fixes the result, and the casts add nothing. I drop them and pass a freshly built AdRequest straight to loadAd. If a layout id pointed at the wrong view type, the error would still be a ClassCastException at assignment, so failure behaviour is unchanged.

MainActivity has the same banner pattern and the same casts, and I tidy it to match. It also calls toString() on getPackageName(), which already returns a String, so I remove that call. The interstitial requests stay as they are because they are reused. There is no logic to test; the check is that both screens still inflate, bind their views and load the banner.